The ReferFriend screen, like many other screens in the app, opens its login preferences with a bare 0 as the mode argument. That number says nothing about intent to a reader. The mode should be stated by its named meaning so the code is clearer and matches the rest of the app.

ReferFriend reads the Memberid saved at login from the preferences file named by R.string.sharedlogin and puts it into the refcode TextView for sharing. The call to getSharedPreferences passes 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already right. The trouble is that the literal hides this from anyone reading the code. Other screens, such as Transaction, ChangePassword, NewHomeActivity and Otp_Login, make the same call with the same bare 0. NewHomeActivity even carries a comment explaining that 0 means MODE_PRIVATE.

I will swap the literal for Context.MODE_PRIVATE and import android.content.Context, because this class has no import for it yet. Naming the constant costs nothing at runtime and matches the change across the other screens. Each of those files probably needs the same import checked. The comment in NewHomeActivity becomes redundant. Nothing a test can see should change: the same file is read the same way, and the member id still shows in refcode.